When someone taps a row in the academic application list and opens the print preview, the screen still loads the first stored application, or whatever the apply data row says, instead of the one tapped. The preview should show the tapped application, so users see and print the right record.

Right now ScholarshipDetailId comes from the apply data first. Only when it is still "false" does the code fall back to pmsAcademicApplicationRows.get(0). The tapped position is never read, so with several applications the preview always resolves to the same row. I'll read the "pos" extra from the intent. When it is present, it should win over the apply row, because the apply row doesn't know which row was tapped. So the branch runs when the id is "false" or the intent has "pos", and it indexes with getIntExtra("pos", 0). Without the extra, the old behaviour holds: the apply row's id, else row 0.

The size() > 0 guard only covers an empty list. A "pos" at or past the list size would still throw, so the callers need a look to check they pass an index into this same list. The sibling screens take their ids the same way and need the same indexing. A test should check that with "pos" set, the id sent is that row's ID even when the apply row has one, and that without "pos" nothing changes.